The page tests for collections, search and the EPG guide drive the app through their own helper, separate from the shared test runner in the cattani package that already launches the main activity and resets the app's singletons. Two helpers doing the same job drift apart. All page tests should drive the app through the one shared runner, starting signed out, so every test begins from the same state.

Right now `CollectionPageTest` calls `PagesRun.startMain()`, `openLink("movies/col-all")`, `page(...)`, `await(...)` and `layout(...)`. `SearchPageTest` and `EpgPageTest` use the same helper. Meanwhile `AppRun` in `com.talnemex.tv5.cattani` already has the launcher to the main activity and clears what an earlier test left in the singletons. I plan to move the page-level operations into `AppRun`: opening a deep link, finding the current page fragment, awaiting a condition and forcing a layout. Its `start()` becomes the one entry point and signs out first. I am folding them into `AppRun` rather than keeping `PagesRun` as a thin wrapper, because a second class would just forward calls and invite divergence. `PagesRun` probably goes away once nothing references it, but I still need to check for other callers.

The test classes live outside the cattani package, so each one needs the `AppRun` import. The call sites keep their shape, and apart from `startMain()` becoming `start()` only the receiver changes. The assertions must stay untouched. The collection test still expects 21 rows (a page of 20 plus the loading row), then 29 after selecting row 20 and laying out. That pins down that `openLink`, `layout` and `await` behave as the old helper did.